The interest-rate sensitivity analysis has to convert each repricing-gap cash flow into the report currency. It must do this the same way the gap analysis already does: take the buy price for a direct quote, take the inverse of the sell price for a reverse quote, and note any currency pair that has no quote so the user can be told. Today that conversion lives only inside the gap-analysis model, so the new analysis cannot reuse it. The two analyses must not drift apart on how rates are looked up and reported as missing.

Right now GapAnalysisModel has a private getExRate(currency). It returns ONE when the currency is null or equals the bill's reportcurrency. Otherwise it builds the "number/number" pair and asks MarketDataServiceHelper.getForexQuoteInfoWithoutThrow using the bill's forexquote. It then caches the result per currency id in the model's exRates map and adds unquoted pairs to tipPairs. Everything it needs comes from gapBill fields and instance state, so the new sensitivity service, which works on detail arrays plus a report currency and a forex quote, cannot call it.

I'll lift the logic into GapAnalysisHelper as a public static getExRate. It takes the forex quote, the currency, the report currency, the cache map and the tip set as arguments. The model's private method then just delegates with its own gapBill fields and maps, and the model no longer imports the market-data classes. I'm not copying the lambda into the sensitivity service, because a second copy would invite the quote-direction rule and the 19-digit HALF_UP inverse to diverge. Passing the cache and tip set in lets each caller choose their scope; the sensitivity service can use a fresh map per scenario.

One subtlety should survive the move. computeIfAbsent does not store a null result, so a missing quote is looked up again next time and adds the pair to the set again. Because tipPairs is a Set, the repeat is harmless. A test should pin down four things: the same currency or a null currency gives ONE, a direct quote gives the buy price, a reverse quote gives 1/sell, and a missing quote gives null and records the pair.